Filtering with IN or NOT_IN does not work as expected. Today the whole list has to be bound as one value, so a query like "id IN (1, 2, 3)" cannot be built by passing each value separately. Callers should be able to pass one argument per list element and get a correct IN / NOT IN clause.

Right now getOperation emits " IN ?" and " NOT IN ?", a single bare placeholder, and the Condition constructor just appends column plus operation and then calls addArgs. So a list has to be squeezed into one bound value. A bound parameter is a single scalar, though, so "IN ?" with several values cannot express a real set, and with no parentheses the SQL is probably also malformed. The constructor comment even says the placeholder count comes from op alone, and for IN that count is a fixed one.

I'll have getOperation return just " IN " / " NOT IN ". The constructor will then append a parenthesised list with one "?" per element of args, built by a small helper, and addArgs binds each value as usual. Sizing from args.length keeps the contract of one value per placeholder. Other operators keep their fixed counts, and I'll update the constructor comment to say so. One edge case stands out. With an empty args the helper yields "()", which SQL engines will probably reject, so that is worth considering. Tests should pin down the SQL text "col IN (?, ?, ?)" for three args, the single-element form "(?)", NOT IN, and that the bound args come out in order.